TabPagerAdapter, which serves the coupon list tabs, extends a base class named `i` and overrides a method named `a`. It should extend the real fragment pager adapter and override its page lookup by its proper name. That way it builds against the library and the code is readable.

TabPagerAdapter holds a list of CouponListFragment. For a position it returns the fragment at that index, the same instance each time. Its parent class is imported as `androidx.fragment.app.i`, though, and the override is `a(int)`. Those names are unclear. The androidx fragment library publishes the adapter as FragmentPagerAdapter, with the abstract `getItem(int)`. Against that API the class probably fails to build, and `a` overrides nothing. I switch the import and the superclass to FragmentPagerAdapter and rename the method to `getItem`. The body and the constructor stay the same, so page order and count still follow the list.

The same odd names appear elsewhere, so this is one pass over all of them. FragmentListPagerAdapter gets the identical fix. TabLayout calls move to `newTab`, `setCustomView`, `addTab` and OnTabSelectedListener. FragmentManager calls move to `beginTransaction` and `hide`. I considered a local `i` shim, but it would just hide the problem. Any other remaining single-letter library references still need a look. A test should check that `getItem(n)` returns the same list element on repeated calls, and that the page count matches the list size.